The integral task page crashes when the backend returns an empty body for the sign-day count, the task status, or the sign request. Opening the page should keep working, and the points label should keep its current value. Tapping sign should show "签到失败,请稍后重试" and leave the button reading "签到". Separately, handing new-person missions to the new-person task fragment before it is attached crashes if a first-bind (type 8) entry is present. Once shown, that fragment should display both missions as completed.

In IntegralTaskActivity, the callbacks for the sign-day count and the task status only check `response != null` on the success path. Their else branches call `ToastUtil.showLong(response.message)`, so an empty answer, which arrives as a null response, throws there. The sign callback has the same problem in its failure branch. I want the two loads to stay quiet when the response is null. They run without any user action, so the page should just keep what it shows. I will change their else branches to run only when a response exists. The sign request is different because the user tapped the button and needs feedback. In that callback, when the response is null, I will show the fixed text "签到失败,请稍后重试" instead of `response.message`.

In NewPersonTaskFragment, the loop that applies missions breaks for type 7 when `getContext()` is null. The type 8 branch has no such check and calls `getContext().getString(...)`, so setting missions on a detached fragment crashes. I will add the same check to the type 8 branch. A `continue` would only defer the crash to the next entry that needs a context. Breaking matches the existing type 7 handling, and the saved list is applied again in `onResume`. I will update the comment to say that either type stops the loop while detached.

The tests need to cover both fixes. One routes all three task paths to return "". It opens the page, checks that the points text is unchanged, taps sign, and expects the fallback toast with the button still reading "签到". The other builds a fragment with type 8 listed before type 7, calls `setMissions` before it is added, commits it, and asserts that both buttons are done.